The user's avatar in the "My" page, the circle interaction screen and the friend plaza screen shows as a blank image while it loads, or when the load fails. A default head placeholder should appear instead, so these screens never show an empty avatar slot.

In MyFragment the avatar is loaded with Glide only when globalInfo.getmS_avatar() differs from the cached avatarUrl. A MultiTransformation with RoundedCorners(90) is applied through RequestOptions.bitmapTransform, but no placeholder is set. Until the request finishes, binding.avatarImage shows nothing, and if the request fails it probably stays empty. InteractionFragment and FriendPlazaFragment have the same gap, because they call ImageLoader2.load with only the URL and the target view.

The fix is to add placeholder(R.drawable.common_placeholder_head) to the existing Glide chain in MyFragment. That keeps the rounded-corner transformation and the URL-change check as they are. The other two screens should use an ImageLoader2.load overload that takes a placeholder resource. I still need to check that the overload exists or to add it.

Edge cases:
- The placeholder is probably drawn without the rounded transformation.
- An empty avatar URL should still fall back to the placeholder.

A test should check that the head drawable appears before and instead of a failed load on each of these screens.